The request wrapper has two parameter bugs. For a multipart upload, getParameterValues still reads the wrapped request, so form fields in the body come back empty even though getParameter finds them. After setCharacterEncoding("UTF-8"), values the container already decoded correctly, such as Korean names, are decoded a second time and come back garbled. Both methods should return the values as submitted.

Right now getParameter reads from multi when isMultiPart is set, but getParameterValues always asks req. Multipart form fields are not in the container's parameter map, so values comes back null for them. I'll make getParameterValues choose its source the same way getParameter does, keeping the in-place conversion loop and its null guard as they are. The second bug is in setCharacterEncoding. It stores the encoding in convert, which switches on convertTo's re-decoding, and it also passes the encoding to req. The container then decodes in that charset, and convertTo decodes the result again. Clearing convert to null fixes this, and req.setCharacterEncoding still gets a non-empty encoding. A null or empty encoding still leaves req untouched. The Javadoc comments on both methods need to match.

I'll check the tests. The multipart test will check getParameterValues("title") against a single-element array holding "Report". A new test mocks a plain request whose getParameter returns an already-decoded Hangul string, calls setCharacterEncoding("UTF-8"), and expects the same string back. I still need to check whether anything else reads convert and counted on setCharacterEncoding turning it on.